The banner promotion dialog is out of step with the rest of the UI layer. It still uses theme colours and typography names, VMDText and VMDButton parameters, and a hand-built preview view model that the surrounding screens are moving away from. The dialog should build against the current theme and view-model APIs and look as it does now: white close icon, white button label on the accent background, a medium-weight bottom caption. The button label should come from the button's own content, and the preview should build its view model the same way other previews do.

Today the dialog mixes the old calling conventions in several places. The close icon and the button label are tinted with BannerTheme.colors.white. The subtitle and bottom text go through VMDText's overrideDefaultTextStyle. The bottom text gets its weight from a separate fontWeight = FontWeight.Medium on top of captionSmall. Inside the VMDButton block, the label ignores the lambda's content and reads state.button.title instead, styled with typography.defaultAccent. The existing comment even notes that the label does not come from the wrapped view model content. Judging by the other screens, VMDButton content is now a typed value, like the ImageTextLoadingContent used in the product cells. So the label should use the content the button hands over, it.text, which keeps the button's view model as the single source of its text.

For the colours, I want plain Color.White for the close icon and the label rather than a theme slot. The other screens tint white foregrounds with Color.White too, and the white colour probably no longer belongs to the theme palette. That needs checking before the file compiles. For text, I switch both VMDText calls to the style parameter. For the bottom caption I use a typography entry that already carries medium weight, captionSmallMedium, rather than stacking a fontWeight override on top of captionSmall. The weight then lives in the theme and cannot drift per call site. The label moves to typography.button. I need to confirm that style and the button typography entry exist and are close to the old look, so the change is visual parity and not a redesign.

The preview builds BannerPromotionMainDialogViewModel by hand. It passes a CalendarFactory, four empty callbacks, a fresh NavHistoryManager and a no-op CoroutineExceptionHandler. That breaks whenever the constructor changes. Instead I call the preview factory that PelranexPreview probably passes in as it, via bannerPromotionMainDialogView(). That factory method may still need adding or checking elsewhere. Imports for Color and the dropped FontWeight, CalendarFactory, NavHistoryManager and CoroutineExceptionHandler need cleaning up.

One edge case: if the button content can be empty or loading, then it.text might be nullable. I should check its type rather than assume a string. A screenshot or preview check should confirm three things: the label text matches the button view model's content, the close icon and label render white, and the bottom caption keeps its medium weight.